On the report screen, when loading fails and I then open the custom date range tab and cancel its date picker, tapping retry does not ask for the dates again. It should show the picker again, because a custom report cannot load without a start and end date.

Today onReload always calls showLoading and loadReportState and fetches with whatever dateType and customDates hold. After the error screen appears, tapping the custom tab (tv_custom) opens the date picker. If I cancel it, dateType probably stays on the custom value while customDates holds fewer than two dates. The reload button then runs a custom-range query with no range, which is useless. The date callback already calls onReload only once customDates.size() == 2. So the simplest guard sits at the top of onReload: when dateType >= 4 and fewer than two dates are picked, call showDatePicker and return. I prefer this to greying out the retry button, because the user still gets a clear way forward. I also want to unsubscribe the pending subscription in onDestroy so a late response cannot reach a destroyed activity.

The test stops the backend and waits for the network-failure text. It taps the custom tab and cancels the dialog, then taps reload. It asserts that the latest dialog is showing again.